The shared library has replaced its document-identifier and date-time types with Value2 and CalendarDate, but ReceiptSummary3 still declares its fields, constructors and accessors in terms of the old types, Document4 and DateTimeValue. It no longer lines up with the LineItemData interface or with callers such as the controllers and LotQueries. ReceiptSummary3 needs to use the new types throughout so the module builds again and receipt summaries keep carrying their document id and last-receipt time.

ReceiptSummary3 stores a document reference and a maxDocTime, the time of the latest receipt. getId returns the document and getUnit returns maxDocTime, and both are overrides of LineItemData. The library now exposes the identifier as Value2 and the date as CalendarDate. Neighbouring classes such as PaymentBridge, PcmDbController and LotQueries already take and return those types. Because these methods carry @Override, the return types must match whatever LineItemData declares now, which is probably the new types. The constructors receive the document from callers that now hold Value2.

I'm keeping this a straight type swap rather than adding adapters or conversion helpers between the old and new types. Such helpers would leave two identities in circulation and hide mismatches. The field semantics stay as they are: maxDocTime still starts as null and the counters are untouched. The constructor's rebuild of the document through Currency3 still needs a look. PcmDbController now takes a UdrIdFactory instead of Currency3, so the call may need to follow that. The imports also have to switch over. A test should build a ReceiptSummary3 with a Value2, check that getId returns it, and check that getUnit is null until a receipt time is recorded.